Failures in CityCodeService's database lookups are completely invisible. When a query for a city, town, weather code or source throws, the catch blocks do nothing observable, so the method quietly falls through and nobody can tell why a lookup came back empty. These exceptions should actually be reported, with their stack traces, so that broken city-code queries can be diagnosed.

Every query method in CityCodeService wraps its cursor work in a try/catch/finally. The catch block calls e.getStackTrace(), which only returns an array of stack frames. The result is thrown away, so nothing is logged or printed. The finally blocks close the cursor, which is fine, but the exception is swallowed with no trace. The callers just see whatever the method returns after the catch, and in the methods that return from inside the try, that is probably an empty or null fallback. The call was almost certainly meant to be e.printStackTrace(), which writes the trace to standard error. On Android that normally ends up in logcat.

The smallest fix that matches the evident intent is to swap getStackTrace for printStackTrace in each of the seven catch blocks. I could route these through Log.e with a tag, or rethrow. But that would change behaviour or add a logging convention the class doesn't use yet. Rethrowing especially would change what callers receive. Here I only want failures to become visible, while the return values and cursor closing stay as they are. No other code needs to change. A test could force a query to fail, for example a missing column that makes getColumnIndex return -1. It should check that the method still returns its fallback, that the cursor is closed, and that a stack trace now reaches the error output.